The name PoTokenRequest is currently used for two unrelated things. One is the media config block that carries settings such as fallbackOnError, scheduleRefresh and the retry config. The other is the small per-call value built from a video or session id and a mode of 1 or 2. This makes the token provider, its callbacks and the managers hard to read and easy to misuse. Each concept should have its own distinct, accurate name, and no behaviour should change.

In SuccessCallback2, the request field, the constructor parameter, the local copy in accept, and the poTokenConfig value read from MediaConfig are all typed PoTokenRequest. Inside the owner's lock, the callback checks fallbackOnError on that value, or on PoTokenRequest.DEFAULT_INSTANCE when it is null. It uses the result to decide whether to replace owner.latestToken. The same type name also appears where callers build a request with new PoTokenRequest(videoId, mode), for example in InnertubeRequestFactory2 and DefaultPoTokenManager. That value is a different thing: an id plus a kind. One name for two roles is the whole problem.

I am splitting the two. The config type becomes PoTokenConfig, and the per-call value becomes PoTokenParams. Renaming only the config side would still leave a request-named class that isn't the config, so I'm renaming both. In this file the work is purely a type substitution on the field, the constructor, the local and the default-instance lookup. The fallbackOnError condition and the assignment to latestToken stay exactly as they are. The field is still called request. I'm leaving that naming for a later pass so this change stays mechanical. The same substitution is needed in FailureCallback, PoTokenCallable, RefreshRunnable, PoTokenGeneratorImpl, CaptionTrackConsumer and the synthetic lambdas of the managers, including their imports. Any remaining reference probably still needs a search. A test should pin down that fallbackOnError still keeps a stored token only when it has no poToken and the new result has one, and that a null config still uses the default instance.